The account jobs test for human verification drives the captcha callback in HumanVerificationActivity. It never checks which page the web view actually loads. If the captcha page address drifts from the backend's "app/nc-captcha" route, the test still passes. It should pin down that address.

In AccountJobsTest, the human-verification case first checks that the started intent targets HumanVerificationActivity. It then opens that activity and finds the ProgressWebView by R.id.base_webview. After that it goes straight to the "Callback" JavaScript interface and invokes redirect with "sendCaptchaResult" and a token payload. Nothing asserts what URL the WebView was given. A wrong or empty page would only be caught if some later step happened to depend on it. The callback part probably would not.

I want one assertion using the same Robolectric shadow of the underlying WebView. It should check that getLastLoadedUrl equals app.backend.url() plus "app/nc-captcha". Building the expected value from the test backend's url() keeps it independent of any host. That depends on url() ending with a slash, which still needs a look. It belongs right before the callback is invoked, so it checks the initial load and not any later navigation. The existing callback checks stay as they are.